On the fake drama detail page, a compensation cash bonus that comes in through the dynamic data list is consumed silently. Its virtual dialog is dismissed, but the user never sees what they received. When that bonus arrives, the page should show the new-user red-pack reward dialog with the bonus data, so the payout is visible.

Right now the consumption loop in `DramaDetailFakeActivity` marks each unconsumed bean as consumed and logs its `flushType`. It then sends every flushType through a single `else` branch that only calls `bean.virtualDialog?.dismissDialog()`. Nothing reacts to a cash bonus. I'll add a `coinsAddAnim` case to the `when`. That case shows `RewardNewUserLinkRedDialog.newInstance(...)` on this activity, but only when `dynamicCode == 2`, which I take to mean the cash/compensation kind, and only when `dataBean` is non-null. It still dismisses the virtual dialog afterwards, just like every other item.

I'm keeping the `else` branch so other flush types behave as before. A `coinsAddAnim` bean with a different code, or with no data, should do nothing more than the dismissal. I'll update the comment so it explains the new branch. A test should check that a `coinsAddAnim` bean with code 2 opens exactly one reward dialog carrying its data and is not replayed once consumed. It should also check that other codes show nothing, and that the virtual dialog is dismissed every time. The new-user flow tests around this page should probably also confirm the dialog order still holds.